The DRM activation supplier relies on unclearly named helpers: an interface called g_2 from f.b.a.d and a string utility in k.F. This makes the code hard to read and keeps it apart from the rest of the codebase. It should use the standard RxJava Supplier contract and the common string-emptiness check. Activation behaviour must not change.

DrmActivationSupplier currently implements g_2, whose get() the activation flow calls. It checks the secondary login with TextUtils2.isNotEmpty from k.F. When the ordinal of drm is 2, it calls AdobeDRM.activate with either the secondary login or null. The type names say nothing about their purpose. The same pattern appears in other suppliers, such as AvatarUrlSupplier and NoteLabelsLoader, which are moving to io.reactivex.rxjava3.functions.Supplier and org.apache.commons.lang3.StringUtils. This class should follow that convention.

The fix swaps the imports and the implemented interface, updates the @Override comment, and replaces TextUtils2.isNotEmpty with StringUtils.isNotEmpty. get() keeps its Object return type. I am assuming g_2 is shape-compatible with Supplier, since the method name and signature are unchanged. I also assume the old isNotEmpty treats null and "" the same way StringUtils does, so a null or empty secondaryLogin still goes to the activate call with null. That edge case needs a quick check. I should also make sure whatever subscribes to this supplier accepts the RxJava3 Supplier type. A test should confirm that an empty, null or non-empty secondaryLogin each picks the right activate overload.